The car settings VIN autofill actions run through handlers with numbered names: MainActivityLambda342 to 345 and lambda342 to lambda345. Nothing in those names says which one changes the VIN, attempts autofill, confirms or discards. Anyone reading a stack trace or tracing the autofill flow has to open each one to learn what it does. The wanted outcome is that every forwarder and handler for these four actions has a name that states its action. Behaviour, argument order and the create entry points stay as they are.

CarSettingsVinAutofill exposes onVinChange, attempt, confirm and discard. Each builds a forwarder through its static create and invokes it at once. The forwarders are MainActivityLambda342 through 345, and each one calls a top-level function, lambda342 through lambda345. Those functions do the work: update the VIN state and notify the presenter, run the consent and attempt flow, write the decoded patch into the VIN's vehicle profile and the vehicle override, or clear the conflicts and discard. Apart from the call sites in CarSettingsVinAutofill, the only thing that explains these numbers is the doc comment on each function, and it is the numbers that show up in traces and searches.

I'll rename the pairs after their actions. The forwarders become ChangeCarSettingsVin, AttemptCarSettingsAutofill, ConfirmCarSettingsAutofill and DiscardCarSettingsAutofill. The functions become the matching lowerCamel names. I'm keeping the forwarder classes and their create factories rather than inlining calls from CarSettingsVinAutofill. They are public classes with @JvmStatic factories, so other code may reach them, which I still need to check. Constructor parameter order stays exactly the same. That matters most for AttemptCarSettingsAutofill, where state0 and state1 share a type and a swap would compile silently. The comments that name the target function get updated as well.

A search for MainActivityLambda34 and lambda34 across the project has to come back empty, or every remaining reference must be renamed. Anything that looks these classes up by name, such as keep rules or reflection, probably needs a check too. A test should drive the four actions and pin down the wiring. A VIN change should update the VIN state and the presenter. Discard should empty the conflicts and call presenter.discard. Attempt should receive vin and showConsent in their proper slots. Confirm should still receive vin and conflicts in the order it expects.